This map address search screen no longer fits the shared base activity and map helper contracts, which other screens are also being moved onto. It should build against the current hook names and suggestion lookup, with its search behaviour unchanged.

Today the activity overrides injectDependencies(AppComponent) with an empty body, because it injects nothing and uses no presenter. It returns null from getLoadingTargetView and calls MapHelper.requestSuggestion on every text change, even when the field is cleared. The base class and helper are moving to one set of names across all screens. Other activities are dropping setupComponent, setupActivityComponent, init, initView, getContentView and getLoadingTargetView in favour of bindData, initData and getVaryView. So this file must follow, or it will not compile. I will rename the overrides rather than add shims in the base class, because the other screens are being renamed too.

ConstructionMapActivity also extends the raw BaseActivity, and its binding hook takes Object, so I use bindData(Object) here as well. The typed activities keep AppComponent. The body stays empty and getVaryView still returns null, so no loading view is targeted. The suggestion call only gets the new name, fetchSuggestions, with the same empty first argument, the same text and the same callback. Each response still replaces the whole list. A check should confirm that the screen compiles against the base class and that typing, including clearing the field, still fills the list from the callback.